The share icon's click handling in the receipt detail screen lives only in an inline lambda. Nothing else can invoke it. A shared fragment-action click listener needs to trigger the same share behaviour directly, the same way it does for the other fragments it serves, without duplicating logic.

Right now setupButtons wires binding.rightIcon with an inline lambda that calls sharePrintScreen(). That lambda is anonymous, so the shared click listener that dispatches by case number has nothing it can call. Other fragments are getting the same treatment. PaymentStatusFragment, ReceiptFragment, RegisterUserFragment and BlockCardFinallyFragment each expose a @JvmStatic companion function that takes the fragment and the clicked View. I'll follow that convention so this screen becomes case 1 of that listener.

I'll add a companion object with onShareClick(fragment, view). It delegates to fragment.sharePrintScreen(), and the icon's listener calls it with this and the view. sharePrintScreen is probably private, so I need to confirm it is reachable from the companion. It is in the same class, so it should be. The view parameter is unused but keeps the signature uniform. A test should check that invoking onShareClick triggers the same share flow as tapping rightIcon. The back arrow stays untouched.